The video player screen can crash when the theme has no colour configured, because the player is created from the empty theme colour string. It should fall back to the app's default theme colour instead, the same way the progress bar already does.

Just above the player creation, the progress bar tint already guards against a missing colour. It checks StringUtils2.isEmpty(themeData3.themeColor) and falls back to ColorUtils.toHexColor of R.color.theme_color. The AliyunVodPlayerView constructor, though, calls Color.parseColor(themeData3.themeColor) directly. When themeColor is null or empty, parseColor throws, so opening the activity fails for any theme that leaves the colour unset.

The smallest fix is to pass the same conditional expression into the constructor. That keeps both views on one colour source and leaves the themeGray flag and the rest of the setup unchanged. Pulling the resolved hex into a local variable would be tidier, but repeating the existing expression keeps the edit minimal. A malformed non-empty colour string would still throw, and that case stays as it is. A test should open the screen with an empty or null themeColor and confirm the player is built with the default theme colour.